Opening an ebook loan for download always queues a fresh download, even when that loan is already downloading or its file is already on the device. That creates duplicate downloads and needless waiting. Asking for a download should instead follow a download already in progress, report a finished download at once when the file is present, and only start a new download when nothing usable exists.

Right now `downloadFlow` goes straight to `EnqueueDownloadJob` for the given url and loan. It never asks whether the manager already knows about this material or whether the ebook file is already in the external directory. So a second request starts a parallel download, and a book that is already on disk gets fetched again. Before enqueueing, I build the expected local path with `getTypeDirectory(BookType.Ebook)` and `buildFileName(loan.materialId, loan.uid, BookType.Ebook)`, and look up `findLatestStatus(loan.materialId)`.

If that status is NotStarted or Downloading, I don't enqueue. I `launch` on the manager's own coroutine scope, which needs the `launch` import, and call `pollDownloadStatus` with the existing id, forwarding each status to the emitter until it is disposed. If the status is Finished and the file exists, I emit that status. If there is no useful status but the file exists anyway, I emit a synthetic Finished status with id -1 and progress 1.0. A Finished status whose file is gone, and any other state without the file, falls through to a normal enqueue, so deleted files get downloaded again.

A test should cover each branch: following an in-progress download, finished with the file, the file only, and finished without the file.